The comments in EnemyModels still say each mob's own idle model comes from a GLB file. Mob models are now loaded from .ckm files, so the wording misleads anyone reading the fallback logic. The comments should name the actual file format. Behavior should stay exactly the same.

EnemyModels builds an idle model table per EnemyType. When a type's own model loads, the type is added to real. When it does not, the entry falls back to Models.enemy, and the type is left out of real so it gets tinted and scaled relative to the shared model. SOLDIER and BOSS are always added to real. The class doc and the inline comment on the fallback both say "GLB". The loading is now done from .ckm files, so "GLB" is the stale part of both comments. I'm replacing it with ".ckm" and leaving the rest of each comment as it is.

This is a comment-only edit. The loading call, the null fallback and the real set do not change, so no test needs changing or adding. Other comments or docs in the project may still mention GLB for mob models. Those still need a look, but nothing else in this file does.